When a frame cannot be written during AVI export, the writer only prints the error and carries on. The index still gets an entry for a chunk that never made it to the file, and the export is reported as successful. A failed frame write should reach the caller, should leave no index entry behind, and the user should see that the export failed.

Right now writeFrame computes the padded length and adds an AviIndexEntry holding the cast position and that length before any bytes go out. It then writes the chunk id, the swapped length, the data and the zero padding inside a try block. The catch swallows the IOException after printStackTrace. So a failed write still leaves its entry in the index, and the caller has no way to know anything went wrong. I'll move the index add to after the padding loop, so an entry exists only for a chunk whose writes all went through. I'll also declare throws IOException and rethrow from the catch. Keeping the log is harmless. Returning a boolean would also work, but callers could ignore it, and the exception fits the streams already in use.

Callers must now handle the exception. The export runnable probably needs to catch it, report failure through the finish message, and close the streams in a finally block. One test should close outputStream, then check that writeFrame throws IOException and that index.entries stays empty. Another should confirm that an undecodable frame leads to the export-failed toast.